The calendar event types have been reorganised elsewhere in the project. Most of them are now declared directly in the `app.calendar3` package instead of being nested inside `CalendarEvent`. The calendar fragment's event collector still refers to them through `CalendarEvent.`, so it no longer builds against the new layout. The collector should use the relocated types and keep handling every event exactly as it does today. That includes the snackbars, the scrolling, the dialogs, the filter updates and the reloads. Nothing the user sees should change.

The collector is a single `when` over the incoming `value`. Each branch matches one calendar event and acts on the fragment. The branches show snackbars for subscription results, revert a comic in `CalendarComicsAdapter` and refresh after subscription errors, and call `markComicRead`. They track and open comic selection, scroll to a month or date, resubmit a month on `DateReady`, and show `CalendarDialog`. They also rewrite the `FilterState` on month or preference changes, and clear errors and reapply the filter on `CalendarReady`. Every branch, including `RetryEventB`, names its type as `CalendarEvent.Something`.

Most of those types now live at the top level of `app.calendar3`, so the nested references fail to resolve. `CalendarEvent.RetryEventB` is still referenced through `CalendarEvent`, and the file keeps importing `app.calendar3.CalendarEvent`. I leave that branch as it is. I should still check where `RetryEventB` is declared now, to be sure the reference stays valid.

The fix is to import each moved type from `app.calendar3` and drop the `CalendarEvent.` prefix in its branch. Another option is to spell out `app.calendar3.ComicSelect` and the rest inline. That would clutter an already long `when` and is not how the rest of the file refers to types. A nested alias inside `CalendarEvent` to keep the old names is also not an option, because Kotlin does not support nested typealiases in ordinary use. Imports keep the branches short and make the new location obvious.

Only the type names change. The matching stays the same: the `is` checks stay `is` checks, and the object branches `PreferenceMonthReady`, `PreferenceShow` and `CalendarReady` stay plain value matches. I also keep the branch order. `ComicSubscriptionChangeErrorNotForSale` is still checked before `ComicSubscriptionChangeError`, and `ComicSelectNotForSale` before `ComicSelect`. If any of these types are related by inheritance in the new layout, moving a broader check ahead would silently swallow the narrower event. I need to confirm how those types relate now. I also need to confirm they still belong to whatever type `value` has, so the `when` keeps compiling and stays exhaustive where Kotlin requires it. The bodies, including the `try`/`catch` around dialog and navigation calls, stay untouched.

Other places that match on or emit these events probably need the same rename, such as the view model that produces them and any tests that build them. I have to find those references across the project. I must not assume that every remaining `CalendarEvent.` usage is stale, because at least `RetryEventB` still legitimately uses that form.

A test should feed each relocated event into the collector and check that it still reaches its handler. `ComicSubscriptionChanged` with `subscription == true` should produce the snackbar, and with `false` or `null` it should produce nothing. The two subscription-error events should revert the comic and call `refresh`. `PreferenceMonthReady` should clear the selection in both adapters and call `reloadAll`. `ComicSelectNotForSale` must not fall through to the `ComicSelect` tracking path. `RetryEventB` should still trigger `reloadAll`.